The call list's RecyclerView setup passes a bare 0 as the orientation to both its layout manager and its divider decoration, with a comment explaining that 0 means horizontal. This is hard to read and easy to get wrong. The orientation should be expressed by name, and the list should keep behaving as before.

In the constructor of CallListViewHolder, the items list gets a LinearLayoutManager whose orientation is set to the literal 0. A DividerItemDecoration is also built with 0. A comment is the only thing saying that 0 means horizontal for both. This works only because both classes happen to use 0 for horizontal. A reader has to trust the comment, and if someone edits one value, nothing forces the other to match.

I'll replace each literal with the named constant from its own class: LinearLayoutManager.HORIZONTAL for the layout manager and DividerItemDecoration.HORIZONTAL for the decoration. I won't reuse one class's constant for both, because that would keep the hidden coupling. Once the names say what the code means, the comment is no longer needed, so I'll drop it. Both constants should be 0, so behaviour shouldn't change, but I'll check their values. A test or quick check should confirm that the list still scrolls horizontally and the dividers still draw as before.